The proximity posting iterator always tries to read position info after calling next(), even when next() returns a negative ID, which signals that the postings are exhausted. Reading positions past the end can misalign the stream or fail with an error. Callers that go one step past the last posting should get a negative ID with empty position info, and the stream should stay consistent, in all three places that read postings.

Today nextPosting() builds a ProximityPosting from next() and nextPositionInfo() evaluated in argument order. nextAndWeight() sets the id from next() and then unconditionally sets position info from nextPositionInfo(). The bulk loop in the entry-filling method calls nextPositionInfo() for every curId before it checks curId<0 and breaks. So once next() returns a negative ID at the end, nextPositionInfo() still runs. It reads a fixed int count plus gap-decoded positions. At that point there is probably no data left, or the bytes belong to something else, so the read either throws an IRException or yields garbage that ends up attached to the terminal entry.

The fix is to capture the id first, then read positions only when id >= 0, and otherwise use an empty int array. In nextPosting() this also means I stop relying on left-to-right argument evaluation, since the result of next() is needed for the condition. I'll update the javadoc to say nextPositionInfo() follows each next() that returns an ID, and shorten the nextPosting comment. I prefer an empty array to null, because downstream consumers of setPositionInfo probably iterate it and an empty array avoids null checks. In the bulk loop, setResult and setPositionInfo still record the negative terminal entry before the break.

A test should iterate a posting list to exhaustion and call once more through each of the three paths. It should check for a negative id, an empty position array, and no exception.